The see-all screen has code that misleads readers. The franchise and tag branches of the JSON parsing name their list type "movie", and the list-click callback applies a "cast to Int" conversion to the id that does nothing useful. Both should read plainly, with exactly the same behaviour: the same parsed lists, and the same extras passed when opening a list.

In the parsing `when`, the TYPE_FRANCHISE branch builds a TypeToken for a list of FranchiseSimple. The TYPE_TAG branch builds one for a list of CollectionItem. Both store it in a local called `movieType`. I'll name each after what it holds, `franchiseType` and `collectionType`, to match `trailerType`. Gson sees the same Type objects either way, so parsing is unchanged.

In `setupRecyclerView`, the first SeeAllAdapter callback calls `id.toInt()` before putting "extra_list_id" into the intent for MovieListActivity. The id is probably already an Int, which makes the call redundant. I still need to check the callback's declared parameter type in SeeAllAdapter. If it were a Long or a String, dropping the conversion would change which `putExtra` overload is used, and the receiver's `getIntExtra` would silently get its default.

I'll also rewrite the explanatory comment so it no longer mentions the conversion. A test should confirm that tapping an item still starts MovieListActivity with an Int "extra_list_id", plus the title and type. It should also confirm that franchise and tag JSON still deserialize into their element types.